In the in-app web page screen, pressing back (either the toolbar back or the hardware back key) skips two pages of browsing history instead of one. Also, any key press can trigger history navigation, not just back. Back should step one page at a time.

Right now the toolbar back handler checks webCreator.webView.canGoBack() and then calls mAgentWeb.back() twice in a row, so one tap jumps two history entries. If there was only one entry left, the second call probably does nothing or goes somewhere unexpected. onKeyDown has the same doubled call. It also never looks at keyCode, so whenever the WebView can go back, any key reaching the activity navigates history and is consumed with true.

The fix is to call mAgentWeb.back() once in both places and to make onKeyDown act only on KeyEvent.KEYCODE_BACK combined with canGoBack(). The comment says returning true keeps the activity open, so the back key should still return true after navigating. The non-back branch of onKeyDown probably still needs a look to confirm other keys and the last-page case fall through to finish or to the default handling as intended. A test should load three pages, press back once, and check that the second page shows. It should also check that pressing a non-back key leaves the history unchanged.